On the tire detail screen, each review shows the wrong photos: when several reviews have pictures, they all end up showing the photos of whichever review was drawn last, so buyers cannot tell who posted what. The product parameters list also stays empty, even though the goods info reply already carries those attributes. Each review should show only its own pictures, and the parameters should appear alongside the reviews once the goods info has loaded.

Today, when a review row has an annex, the row splits the comma-separated paths and fills a single activity-wide piclist. It clears that list first and then builds a new AssessGriderViewAdapter over it. Every grid therefore shares one backing list, and setData reads piclist.get(i) directly. Whichever row binds last decides what every grid shows, and a grid whose row had more images than the current list can index past its end. The fix is to give each row its own local list and have the grid adapter read getItem(i), which is probably backed by the list passed to MyBaseAdapter. The shared field can then go away, so no other row can overwrite the list. I prefer this to keeping the field and copying it into the adapter, because the field invites the same mistake again.

For the parameters, the branch that appends appraises from goodsInfoBean never touches itemList. I'll append getFixedOtherAttr() there and call paramentsAdapter.notifyDataSetChanged(). Like the appraises, this appends rather than replaces. If that reply can arrive more than once, duplicates are possible, and that still needs a look. A test should load a product with two reviews that have different images and check that each grid shows its own paths under the JSCM prefix. It should also check that the fixed attributes appear in the parameters list.